On the dial contact screen, the tabbed pager ends up with duplicate pages each time the service reconnects. Every connection adds the searched-contact page and the phone-contacts page again. The pager should always hold exactly those two pages, however many times the service reconnects.

When the service connects, the activity calls searchContactView.initService(getService()) and then sends an empty Message to handler. The handler appends searchContactView.buildView() to views as page 0, and then, probably, the local phone contacts page built around SearchPhoneAdapter as page 1. The existing comment already admits the flaw: each connection adds two more pages, so a second connection leaves four pages. The comment that page order fixes the tab position (0 searched, 1 local) then only holds for the first pair, and the stale views are still sitting in the list.

The simplest fix is to clear views at the start of that handler branch, so each connection rebuilds both pages from scratch with the new service. I prefer this to guarding the send with a "connected once" flag, because a reconnect may hand over a new service, and the pages should be rebuilt against it. I also need to rewrite the comment next to sendMessage so it no longer describes the growth. A test should connect twice and check that views has size 2, with the search view at index 0. The pager adapter is probably bound to views, so it still needs a look to confirm it gets notified when the list is rebuilt.